The Compose Bluetooth selection screen has no view model. The selection view model factory only builds the data binding screen's model (variant 1) and throws for any other variant. It should also build the Compose screen's view model for variant 0, so that screen can list, choose and pair devices.

Today SelectionViewModelFactory.create rejects every variant except 1 with an IllegalArgumentException, and its doc comment says the Compose variant (0) is not in this build. The Compose screen now has its own view model, BluetoothSelectionViewModel. Its constructor takes the same Permissions controller and DeviceManager repository that the factory already holds. So the fix is an early branch for variant 0 that returns that model with the same two arguments. The variant 1 path and the throw for unknown variants stay as they are.

I keep one factory keyed by variant rather than adding a second factory class, which matches how the existing LegacyBluetoothSelectionViewModel is produced. The doc comment needs updating to describe both variants. BluetoothSelectionActivity probably still needs checking to confirm it passes variant 0 when it obtains its view model. A test should pin down three things: variant 0 yields a BluetoothSelectionViewModel holding the factory's controller and repository, variant 1 is unchanged, and other values still throw.